The online game tests only cover the happy path: Ann creates a game, Bob joins from the other device, a few moves are exchanged and Bob surrenders. Nothing checks what a player sees when things go wrong. We need coverage for the turn countdown running out, the server becoming unreachable mid-game, the server refusing a create (name in use) or a join (game no longer open), and a host cancelling while waiting for an opponent, in which case the game must leave the lobby. These are the paths users hit on bad networks, and they are currently unguarded.

The only full online test builds everything inline. It opens PlayerConfig for an Online, non-joining game, waits for the "waiting for player" dialog, makes Bob join through Remote, starts the Game, exchanges setups, plays a move for Ann, one for Bob and a second for Ann, then has Bob surrender. The helpers are static and take gameId, player name and Game as arguments. That setup is what every new scenario needs, so I want it as a reusable step. It should leave the game and its id in fields, which lets the helpers drop their parameters. Bob is always the remote player, so waiting for his next action needs no name argument either.

The timeout and lost-server cases both need a running game, and the cleanest way to cover both in one test is to set up a game twice. That brings up two problems. First, Bob enters the lobby with GetLobbyInfo to find the game id. If he never leaves, the second round probably meets a stale lobby entry for him, so he should leave the lobby before joining. Second, Ann's move picks the first column whose row-6 piece can step to row 5. Today's second move just moves that piece back. A shared move helper will be called twice in one game, and after the first call the square in row 6 is empty. IsMouvementValid would then get a null piece, so the search has to skip empty squares. The helper returns the move string so the caller can compare it with what Bob receives.

For the countdown I drive time by idling the scheduler StateBar.PLAYTIME * 21 times. At roughly 50 ms per idle that is a little past the limit. Then I expect the game to be over, the dialog to show winner_timout with Ann and Bob, and Bob to receive a Surrender action. For the lost server I point the fwf.server system property at a closed local port before Ann moves. The move can then not reach the server, and the game should end with error_disconnect. That property persists across tests, so I still need to check that it is reset between tests, as the lobby test relies on the same trick.

Refusals go in a separate test. Ann first creates a game directly through Remote, so PlayerConfig's create for the same name must show error_name_used. Joining a nonexistent game id through PlayerConfig should show the server's refusal text, "This game is no longer open." I compare that literally because the message probably comes from the server rather than from string resources. For the cancel path I store a different OnlineName, Cid, in the shared preferences so the create succeeds. Then I check that Cid appears in the lobby while waiting and disappears once the ProgressDialog is cancelled and the looper idles.

Smaller cleanups come with this. The army setup JSON is built through a chain of regex replacements that is hard to read, and plain concatenation gives the same bracketed, quoted list. Reading a dialog's message is repeated, so it gets one helper. The assertNotNull on the joined game runs after the game has already been used, so it proves nothing; I drop it and its import.

The tests have to pin down the end state and the message the user sees for timeout, disconnect, name in use and closed game. They also have to show that Bob actually receives the surrender, and that cancelling really removes the game from the server's lobby instead of just closing the dialog.